Several places in the main plugin class read the config through the qualified outer reference, `EpicAutoMessage.this.getConfig()`, even though they are plain instance code and not inside an inner class. Nearby code in the same methods uses `this.getConfig()`. The mix makes readers think these lines run inside an anonymous Runnable, which makes the scheduling code harder to follow. Config access outside inner classes should use one consistent form, and the plugin should behave exactly as it does now.

There are three places where `amlist` is read from the "AutoMessages" config list through `EpicAutoMessage.this`. One is at the top of `Message()`, one is in the "spontan" command branch, and one is in the branch that cancels `sosch`, calls `Message()` and may reschedule the sound task. The "spontan" branch also checks the `messagereceiveperm` flag the same way. None of these sit inside an anonymous class. In the `Message()` case, the comment says the list is read once when `Message()` runs, outside the sound task. In the third case, the read comes before `new Runnable()` is built. So `this` and `EpicAutoMessage.this` mean the same object at each of these points, and the qualifier adds nothing. The lines around them already use `this.getConfig()` for "prefix" and "soundonmessage", so these reads look out of place.

I will change only these four reads to `this.getConfig()`. I won't touch the bodies of the anonymous Runnables for the message and sound tasks. Inside those, `this` means the Runnable, which has no `getConfig()`. Changing them would not compile or would look up the wrong object, so any qualified reference inside a `run()` body has to stay. Before editing each spot I need to confirm it is at method level and not nested in such a class. The third one is the risky case, because a Runnable literal starts on the next lines.

Nothing else should change. The config keys stay the same, the `messagereceiveperm` check still filters on `epicautomessager.receive`, and the order of cancelling and rescheduling `sosch` stays as it is. The main check is that the class still compiles. Beyond that, the spontan command should still send to the same recipients with and without `messagereceiveperm`, and the sound task should still be scheduled only when `soundonmessage` is true.